The click and long-press listeners in the news list and detail screens use vague local names. A list position is called `id`, a success result is called `flag`, and an intent is called `grid_intent`. These names make the handlers harder to read and easy to misread. For example, `id` can be confused with a news item's server ID. Behaviour, toasts and clipboard handling must stay exactly as they are.

In the long-click copy handler, the value read from the view's `R.id.tag_one` tag goes into a local called `id`, which is then passed to `adpter.getItem`. That value is an adapter position, not an item identifier, and the name invites confusion with the bean's own `getId()`. The boolean that tracks whether text reached the clipboard is called `flag`. It starts false, becomes true after a successful `setText` in either the primary or the fallback clipboard path, and is set back to false when the fallback also throws `NoClassDefFoundError`. It then decides between the success toast and the error toast, and it is logged. I want to rename these locals to `position` and `copied` so the intent is plain at the point of use, and update the comment about a null item to match. I am not restructuring the try/catch fallback or swapping `StringBuffer`. Those would be behavioural edits, and this is a naming pass only.

The same tag-to-position pattern appears in the picture click listener and the list item click listener, so I'm renaming `id` there too, and `grid_intent` becomes `intent`. Related readability work on the loaders' page arithmetic and magic values probably belongs in this pass as well. For tests, the thing to pin down is unchanged behaviour. A null item should still show the error toast. A successful copy should still show `xinwen_add_text_tip` and log "copy text:true".